Several view holders now keep their tag and cell views as typed TextView lists, some of them read-only lists, but the shared helper that shows tags only accepts an ArrayList of TextView, so those callers cannot pass their lists. Callers holding a Bitmap also want to save it directly, without passing the bitmap as an argument.

Today showTags is an extension on View whose tagViews parameter is ArrayList<TextView?>. Holders such as GroupViewHolder expose List<TextView> built with map, and TagViewHolder exposes List<TextView> getters. Neither of these is an ArrayList, so it cannot be passed without copying. Widening the parameter to List<TextView?> accepts both kinds. It also still accepts the existing ArrayList<TextView?> fields, because ArrayList implements List. The function only needs to read and index the list, so it probably never needs mutation; I should check the body to make sure it never adds or removes.

For saving, I'll add a Bitmap.savePic(imgName) extension that delegates to the existing top-level savePic(b, imgName). Both compile to static methods with a Bitmap first parameter and a String second. On the JVM their signatures would clash, so the extension needs @JvmName("savePicOf"). A test should check that the extension returns the same result code as the two-argument form, and that showTags hides the extra views when given a read-only list.